Action items carry a single payload, but the code stores and reads it under two different names: builders write the orchestration action into one field while the matching logic reads another. Items built this way probably look empty to matching and fall back to default data. Every place should store and read the payload through one shared field.

Right now the builders in AppSearchUtil and BuilderUtils assign the built OrchestrationAction to actionItem3.action and set bit 4 in bitField0. MatchingPredicate reads actionItem.data instead, and when that is null it substitutes ActionData.DEFAULT_INSTANCE before looking up extensions like the playlist data. If action and data really are separate fields, a freshly built item never exposes its payload to matching, so the playlist-id comparison and the action-type-4 checks run against defaults. I will collapse both names into one field, payload, on ActionItem. That means changing the ActionItem declaration and probably its parsing or field metadata. It seems better than keeping one name and patching every call site to match it, because neither existing name describes the value well.

I also need to update every writer, including all three copies in AppSearchUtil, and every reader, and I still need to search the project for any other uses of .action or .data on ActionItem. A test should build an item with a PlaylistActionData extension through these builders. It should then check that MatchingPredicate case 2 compares the real playlist ids and not the default ones. The null-fallback path should keep working too.